When no explicit height is given, ProgressIndicatorView still reads the shape type and stroke and progress widths through the config's old `handler` member. The config now names that object `progressSpec`, so the view must use it. Height measurement should be unchanged: square for shape type 1, otherwise as tall as the thicker stroke.

When the computed height is negative, the measurement code asks the config's `handler` for the shape type. For type 1 it copies the width into the height, because that shape is drawn as arcs inside a square. For other types it takes the larger of `getStrokeWidth(width)` and `getProgressWidth(width)`, cast to int. The member that supplies those values is now called `progressSpec`, so every `handler` reference here has to point at it. No other code file changes alongside this one, which probably means the config side already has the new name and this view is what still references the old one. I should still search for any leftover `handler` uses in this class.

I will keep the expression exactly as it is, including the ternary that compares stroke width against progress width, and only change the receiver. Rewriting it with Math.max would be a separate change in behavior's neighbourhood. When the two widths are equal, the ternary picks the progress width, which gives the same value anyway. A test should pin down measurement when height starts negative: a square result for shape type 1, and for another type the thicker of the two widths.